The coupon list callback, like many other network callbacks, parses JSON through an opaquely named helper class and refreshes the list with a generic adapter call. Both are hard to read and maintain. The wanted outcome is parsing through the standard Gson API and an adapter call whose name says what it does, with the same behaviour for users.

Today `CouponLoadCallback.onSuccess` reads `totalPage` into `totalPages` and builds `couponResult` with `new com.a.a.j().a(...)`, a helper whose purpose is unclear from its name. If the result is null or its coupon list is empty, it shows "暂无数据". Later, a non-empty `allCoupons` goes to the adapter through a bare `setData`. I am calling `com.google.gson.Gson().fromJson` directly, which keeps the parse semantics but makes them readable. I am also moving the adapter call to a descriptive name, `addCoupons`, matching the other adapters that are getting specific names such as `updateData` and `setCartStores`.

Since `allCoupons` is probably the accumulated list across pages, I need to check that the adapter's new method replaces its data rather than appending to it, or rows would duplicate. The same Gson switch, and `onStart`/`onRequestStart` becoming `onBefore`, apply across the other `JsonCallback` subclasses, so I should check every override still matches the base class. A test should pin down that a sample payload parses to the same entity, and that an empty coupon list still shows the empty-state message.